On the expressman screen, a request's time can stay red when it should not. A row drawn red for a request waiting two hours or more keeps that colour when the list reuses it for a request posted only an hour ago. The statistics page has a second problem when nobody is logged in. Every pull-to-refresh and every load-more should end at once with the "尚未登录" notice and leave nothing stuck open. Once the user logs in, load-more should bring in the month row.

The pagers colour the time text red with Color.rgb(255, 0, 0) when the post time reads two "小时" or more. In ExpressAllPager, ExpressStopPager and ExpressSubmitPager, the branch for an hours-based time under two hours sets no colour. A recycled row view keeps whatever colour it had before, so a red row reused for a one-hour-old request stays red. The fix is to set the half-transparent black, Color.argb(127, 0, 0, 0), in that branch too, matching the non-hours case. Resetting the colour at the top of getView would also work, but it would break the existing if/else layout the pagers already use.

For this expressman activity I want the test to age the requests: one three hours old and another one hour old. It should check that a fresh row for the old request comes out red. It should also draw the new request into that red row's recycled view and check the result is not red. Going through the adapter's getView with the header offset exercises recycling directly, without depending on how Robolectric lays out the list. I need small step helpers for setting the post time and reading the colour, shared with the admin test.

On the statistics page, a logged-out pull probably leaves the pull-to-refresh open, so later pulls or load-mores are swallowed. The test should pull twice and load more twice, then expect exactly four new toasts. After logging in as the expressman, with nothing loaded yet, one load-more should append a single row for the month. That guards against load-more assuming a previous page exists.